The config comments in the energy settings class are built in an awkward way. Fixed values such as false, true, -1.0, 0 and 10 are spliced into the "Default" and "Range" lines with string concatenation, as if they were variables. This makes the comment text hard to read and easy to get wrong when someone edits it. The lines should read as plain text wherever the value is a fixed literal. The comments users see in their generated config file must not change at all. The same cleanup is wanted in the focus and processor config classes, so all three stay consistent.

Every setting in this class has a four-line comment: a Chinese description, a bilingual "Setting" line, a "Default / Range" or "Default / Allowed" line, and a restart reminder. The third line is the messy one. For OUTPUT_CAP it concatenates the double literal -1.0 and the int literal -1 into the text. ENCHANTING and NIGHT_VISION_OFF splice in the boolean false, and RAIN_IMPACT splices in true. The eu helper splices 0 into its range, and the speed helper splices both 0 and 10. None of these is a variable. They are constants written in an unclear concatenated form, and the code reads as though the value were computed.

The reason to change this is readability and maintenance, not behaviour. Java folds these concatenations at compile time, and a boolean, int or double literal converts to the same characters a person would type. Folding the literals into the surrounding string therefore produces exactly the same comment text. I have to get each literal's text exactly right so the config file stays byte-identical. A double -1.0 prints as "-1.0", not "-1", while the int -1 in the range prints as "-1". So OUTPUT_CAP must read "Default: -1.0" but "Range: -1..". In the same way, booleans print as lowercase "false" and "true", and 0 and 10 print without a decimal point because they are ints.

I keep concatenation wherever the value really is dynamic or worth tying to a constant. In eu and speed, the default comes from the value parameter, so "Default: " + value stays as it is. Double.MAX_VALUE also stays concatenated in the OUTPUT_CAP and eu ranges. Its printed form is a long scientific-notation number, and writing it inline would be error-prone. Referring to the constant also keeps the comment in step with the defineInRange bound it describes. I could instead derive all of these strings from the arguments passed to define and defineInRange. That would be a larger refactor, though, and would change how every helper is called, for no gain in what users see.

One edge case is keeping the comment consistent with the actual spec. After the cleanup, the literal in the comment and the literal in define or defineInRange are two separate copies. Before, they were also separate, just dressed up as concatenations, so nothing new is lost. Anyone changing a default still has to edit both places, and the plain text at least makes the duplication obvious.

The focus config and the processor config use the same pattern, so I apply the same rule there. In the focus config, the literals 64, 40000, 50000.0 and 0 become plain text, and Integer.MAX_VALUE and Double.MAX_VALUE stay concatenated. STATION_COST has to keep "50000.0", since it is a double default. In the processor config, 400, 1, 1000000 and 10 become plain text, and Integer.MAX_VALUE stays concatenated. Other config classes in the project probably follow the same pattern and still need a look, but I am limiting this to the ones I am touching.

A test should check that the generated comment strings are unchanged. The simplest way is to build each spec and compare the comments for a few entries against the expected text. Good entries are output_cap with "-1.0" and "-1..", a boolean entry with lowercase "false", a speed entry with "0..10", and wand_charger_consumption with "50000.0". Comparing a freshly generated TOML file against one from before the cleanup would cover everything at once.